The gallery's item list is stored as a raw, untyped list, both on the activity and in the adapter. Every caller, including the gallery tests, has to cast each element to MediaItem before using it. A wrong element would then only fail at runtime. The list should be declared as holding MediaItem so the compiler checks it and the scattered casts go away. Gallery behaviour should stay the same.

Right now GalleryActivity declares mediaItems as a raw List. It fills that list in the photo and video tab loaders, building each entry from the end of the listing backwards. GalleryAdapter keeps its own raw items field, and its constructor and setItems take raw lists too. As a result, bindItem, onItemClick, the delete confirmation listener and the tests all cast with (MediaItem) on every get. A comment in bindItem even notes that the cast throws if a non-MediaItem gets in. The root cause is simply the missing type parameter, so the fix is to declare List<MediaItem> on both fields and on the adapter's parameters, and use new ArrayList<>() where the list is created. I prefer this to hiding the casts behind a helper accessor. The compiler should do the checking, not a runtime cast. While I'm there, I'll rename the odd local cFlowerLotus to galleryFrame and op to item, since their current names are unclear.

Because the activity hands its list to the adapter, both declarations have to change together. Any other code that reads adapter.items or mediaItems probably needs its cast removed as well; I still need to check the rest of the project. In the test, shownPaths can loop over MediaItem directly, and the type and selection assertions can drop their casts. No behaviour should change. The existing assertions are what should hold that in place: the order of displayed paths, video type 1001, long-press selecting every item, and a tap on a selected item clearing the selection without starting an activity.